Restarting a download after stopping it often does nothing. The stopped task stays in the task list until its worker thread ends, and until then startDownload treats the URL as already running and returns without starting anything. A cancelled task should no longer block a fresh start for the same URL.

Right now `tasks` is a plain ArrayList that `findTask` iterates while pool threads remove finished entries, and the comment on it admits the list is not synchronized. `findTask` returns any task whose URL matches, cancelled or not. So `startDownload`, which uses `hasTask`, refuses a new start whenever a cancelled task for that URL is still listed. The service works around this with a comment conceding the restart may not happen until the old task ends. `startWaitingDownloads` also has to keep re-cancelling such tasks.

I'll make `findTask` skip tasks whose `isCancelled()` is true. That way a cancelled entry no longer counts as present, and I can keep cancelled tasks in the list rather than trying to remove them at cancel time. Iterating while workers remove entries is a real race. Switching to CopyOnWriteArrayList makes that iteration safe without locking every access, and the list is small and read far more often than it is written.

The comments in `startDownload` and the service need updating to match. A test should check two things. First, with a cancelled task still listed, a second `startDownload` for the same URL actually begins a new task. Second, a live task for the URL still blocks a duplicate start.